The intruder settings screen logs its attempt-count values through a logging class whose name is unclear and says nothing about the log level. These calls should use the project's readable logging API, matching the rest of the app, so the code is easier to read and maintain.

SettingIntruderActivity logs two things while it works out the selected attempt-count option. One is each value read from timeValueArray. The other is a summary of size, the last kept value and wrongCount. Both go through com.ihs.commons.f.e.e, a class and method whose names say nothing about what they do. The same cleanup is happening across the app, where the calls move to com.ihs.commons.utils.HSLog. Because the other call sites map e.e to HSLog.e, e.b to HSLog.d and e.d to HSLog.w, I read e.e here as the error level. So HSLog.e is the right target, and the log level does not change.

I keep the fully qualified form that this file already uses rather than adding an import. The message strings and the index-selection logic stay exactly as they are. The only risk is getting the level mapping wrong. A check should confirm that the file compiles against HSLog and that selectedIndex and isTimesValueValid behave as before. Any remaining references to com.ihs.commons.f.e in other files still need a look.